On the discover picture wall, a picture whose poster has no city can show someone else's hometown. A row that was recycled keeps its old "from city" text, so after a pull-to-refresh a new post from a user with no city can appear under the previous poster's city, for example 北京市. Such a post should show no hometown at all, so that the wall never credits a user with a place they never gave.

In PictureAdapter's bind code, the hometown TextView is set only when `picture.city` is non-empty, and the comment there states that an empty or null city leaves the text as it was. RecyclerView reuses holders, so after a refresh, a row that last showed "from 北京市" keeps that text when it is rebound to a picture with no city. Avatar, nickname and createTime are always set, so hometown is the field in that code that can go stale. The fix is to always write the hometown text: the formatted `from_city` string when a city exists, otherwise an empty string. I could hide the view instead, but that would need a matching `setVisibility` call on every bind to show it again, and it would change the row layout. Clearing the text keeps the current layout and is one assignment, so I'll update the comment to match.

For the test I want the recycling case itself, not just a fresh bind. I log in and open MainActivity on tab 1. I wait for 6 pictures and check that row 0 shows the 北京市 hometown. Then an OtherDevice account signed up with QQ as "nocity" adds a picture, and I set the parent SwipeRefreshLayout to refreshing and call the DiscoverPicturesFragment's onRefresh. After that I wait for 7 items and assert that row 0's hometown_from text is the empty string. This assumes the newest picture lands at row 0, which probably holds for this wall.